The recent-stickers page cannot move a sticker to the front or add a new one in place, because a collection's sticker list is read-only. Kotlin callers also have to call the update and downloaded checks as functions instead of reading them as properties. Both should work, with the same results as today.

Right now `StickerCollection.stickers` is an `@Ignore` nullable `List<Sticker>`, so nothing can change it in place. `isUpdateCollection()` returns false for a disabled collection (`stateEnable == -1`) and otherwise returns `lastLocalUpdate < lastUpdate`. `isDownloaded()` returns `downloaded > 0`. The panel needs to move an existing sticker to the front of the recent collection (id -2), or insert a new one there. To do that it has to mutate the collection's own list, not copy it every time. So I am changing the field type to `MutableList<Sticker>?`. I am also turning both checks into read-only `val`s with getters and keeping their logic exactly as it is.

This breaks at compile time any place that assigns a plain `List` to `stickers`, such as query results. Those places probably need `toMutableList()`. Kotlin call sites of the two checks need their parentheses removed. Java callers should keep working, because an `is`-prefixed property keeps its `is...()` getter, but that still needs checking. Tests should cover these cases:
- A disabled collection is never reported as updated, even when `lastLocalUpdate < lastUpdate`.
- An enabled collection is updated exactly when `lastLocalUpdate < lastUpdate`.
- `isDownloaded` is true only when `downloaded > 0`.
- Adding a sticker to recent puts it first without creating a duplicate.